The Add Money shortcut on the remove-connections screen should hand the current set id to the next screen. It currently reads a value the screen does not appear to declare, so Login and AddMoneyInterface cannot rely on getting the right "setId" extra.

Right now the Add Money thread checks `clickListener.connections.loginCursor`. If it has no rows, the thread opens Login with a "setId" extra and a "planid" of "AddMoney4". Otherwise it opens AddMoneyInterface with a "setId" extra. Both branches fill "setId" from `RemoveChoiceConnections.loggedIn`. As far as I can see, the activity declares its statics as `setId`, `userName`, `balance` and `userRole`, not `loggedIn`. So this reference probably does not resolve, and the value that belongs under "setId" is `setId` itself. I could add a `loggedIn` field back as an alias, but that would keep two names for one piece of state. Reading `setId` directly is simpler.

The same stale reference probably appears in the sibling launchers for delete, main, plan login and plan details, so they need the same fix. `setId` may be null if the activity was never initialised. The panel click listener already calls `setId.equals`, so it is treated as always set. A test should cover both branches: each one carries "setId" equal to `RemoveChoiceConnections.setId`, and the Login branch still sends "planid" as "AddMoney4".